ListUtil is hard to read in places. It has a doubled cast and redundant casts in now(), a variable declared on one line and assigned on the next, and an unclear exception name. I want it tidied so it reads clearly, with no change in behaviour, timestamps or file-writing results.

Right now now() casts the millisecond time to double twice and also casts the literal 1000.0, which is already a double. Dividing the long from getTime() by 1000.0 promotes it to double anyway, so the casts add nothing. The result is the same epoch-seconds value with a millisecond fraction, for example 1500 ms gives 1.5. In the write helper, fos is declared and then assigned on the next line, and the caught exception is named e1, which suggests there is a second catch that does not exist. I'll declare fos with its initializer and rename the exception to e.

I'm not restructuring the write path. It writes to a ".tmp" file, deletes the existing target, renames, and on IOException prints the stack trace and deletes the temp file. All of that should stay exactly as it is. Tests should check that now() still returns fractional seconds, and that a failed write leaves no .tmp file behind.